The crypto buy screen no longer fits the code around it. Its view expects the old kind of link handler, while the sell and confirm views now use the shared dialog one. The screen setup also reads the view's binding, texts and button controller under names the view lacks. The buy screen needs to build and wire up again.

CryptoBuyView takes its listener as actions.ActionHandler. The sell and trade-confirm views are moving to dialogsupport.ActionHandler, so the buy view should take the same type. Then one handler implementation can serve the buy, sell and trade-confirm screens. Anything in this view that calls the old handler's methods, such as handleHyperlink, still needs a look against the dialogsupport interface. The screen setup reads viewBinding, widgetConfig, and controllerListener or callback, for example to wire the next button to onBuyClicked. The view currently exposes these only as binding, tradeWidgetConfigsModel and controllerViewObserver.

I don't want to rename the existing members, because other code probably reads them by their current names. So I add read-only getters that return the same objects. They hold no copies, so nothing can drift. widgetConfig goes through the lazy tradeWidgetConfigsModel, so AppState is still only read on first use. Tests should check that viewBinding is the same instance as binding, that widgetConfig is the same as tradeWidgetConfigsModel, and that calling onBuyClicked through controllerListener reaches proceedToBuy on the observer.